The fragment's posted runnables each carry a constructor and a field that only hold the fragment they are created in. As inner classes they can already reach it, so the field is noise, and one runnable never reads it. The rate-count update also goes through a needless temporary, and `this.view` is written out where `view` suffices. The fragment should be tidied so the code reads plainly and matches its sibling fragments, with behaviour unchanged.

`StartAnimationRunnable` and `FinishCheckRunnable` in `ChilloutFragment` are declared as plain nested classes without `static`, so they are inner classes that hold an implicit reference to the enclosing fragment. They also take a `ChilloutFragment` in their constructors and store it in a `fragment` field. `StartAnimationRunnable` never uses that field, since it only calls `MainActivity.animationDrawable.start()`. `FinishCheckRunnable` uses it only to call `getActivity()` and `isFinishing()`. I can drop both fields and constructors, construct the runnables with no arguments, and let `getActivity()` resolve to the outer fragment. `Runnable` declares no such method, so there is no shadowing to worry about. Making the classes static would be the other option, but then `FinishCheckRunnable` would still need the reference passed in, which is the duplication I want gone.

The rate counter copies `rateCount` into `i`, assigns `i + 1` back, and stores `i` as "dialog_count". A single post-increment, `rateCount++`, passed to `Globals.setPref` stores the old value and bumps the field in the same way, so the saved number and the next value stay as they are. The `return this.view` becomes `return view`, which is the same field.

The sibling fragments (RGB, Christmas, Flame, Party, Sunrise, Rainbow, Forest, Strobe) get the same runnable cleanup so they stay consistent. Any test should check that after one pass "dialog_count" holds the count from before the increment and `rateCount` is one higher. It should also check that the delayed check still bails out when `getActivity()` is null.